When a user searches for a broker by name on the choose-broker screen, the matching part of each broker's name should be highlighted as one marked stretch, for example "Ha" in a name found with "ha". Today the keyword is probably not marked as a whole. Users need to see at a glance why each broker matched their search.

The circle search needs the same fix. Its check says the keyword is marked, not each of its letters. So the shared highlighting logic probably colours every character of the name that appears in the keyword, or otherwise breaks the match apart, instead of marking one contiguous, case-insensitive occurrence. The broker list on ChooseBrokerActivity probably uses the same helper or a copy of it, so I need to look at how it builds the spanned name. I want to apply a single ForegroundColorSpan over the matched range, keeping the name's original casing.

For a test, I bind a broker, load the list, wait for binding, and type "ha" into text_broker_name_input. Then I read the TextView of row 1 as a Spanned. It should carry exactly one ForegroundColorSpan, and the span should cover the text "Ha". That pins down three things: the match ignores case, there is one span rather than one per letter, and the covered text comes from the name, not the typed keyword. Edge cases still to check are a keyword that doesn't occur in the name and an empty query. In both, no mark should be added.